The SDK's service classes throw and report IncentivioException using bare integer codes such as 1000, 1002, 1003 and 1004. These codes are scattered across DistributedOfferService and its sibling offer services. Nothing in the source says what each number means. A typo in one call site would go unnoticed, and app developers handling the listener errors have no clear names to compare against. I want every error code in these services referenced through named, documented values on IncentivioException. The numeric values delivered to callers must stay exactly the same, so existing client error handling keeps working.

Today DistributedOfferService builds every IncentivioException with a literal integer as the first argument. getDistributedOffer and updateDistributedOfferStatus throw 1000 when the request is null and 1002 when the matching listener is null. The broadcast receiver paths report 1003 when a response is empty or missing. They report 1004 when the intent extras carry an "incentivio_code", in which case the code and message strings come from the extras. The same four numbers recur in DistributedOfferRedeemService, GetExpiredOffersService, GetSavedOffersService and probably other services too.

The problem is not behavior but meaning. A reader has to infer from the message text that 1000 means "parameter required", 1002 means "listener not available", 1003 means "result is empty", and 1004 means "the REST client reported an error". Each call site repeats the number by hand, so drift between services is easy and hard to spot.

I could add a private constant block to each service, or a shared helper that builds the common exceptions. But the natural owner of these codes is IncentivioException itself, since that is the type callers catch and inspect. I'll define public static final ints there: PARAMETER_REQUIRED, LISTENER_NOT_AVAILABLE, RESULT_IS_EMPTY and INCENTIVIO_REST_CLIENT_EXCEPTION. Their values will be exactly 1000, 1002, 1003 and 1004. Callers can then compare against the same names. A factory method would also fold in the repeated message strings, but that is a larger refactor that changes call shapes. For now I only want the numbers named.

The key constraint is that the values must not shift. Any app already switching on 1003 or 1004 must keep getting those numbers. Code 1001 is skipped in these call sites. I won't invent a name for it here, but I should check IncentivioException and the other services for a 1001 usage so the set stays coherent. Messages, extras keys and control flow stay as they are. Some messages are probably a bit off, like "DistributedOfferRequest is null" being thrown from updateDistributedOfferStatus. I'll leave those wording issues for a separate change so this one stays a pure rename.

Beyond this file, the same substitution has to happen in DistributedOfferRedeemService, GetExpiredOffersService, GetSavedOffersService and whatever other services use these literals. I'll search the project for "new IncentivioException(10" to catch them all. IncentivioException needs the constants added, ideally with short javadoc explaining when each applies.

A test should pin down the constant values themselves, so an accidental renumbering fails loudly. It should also check that getDistributedOffer with a null request throws an exception whose code equals PARAMETER_REQUIRED, and that calling it with no listener yields LISTENER_NOT_AVAILABLE. If receiver logic is testable, a broadcast with "is_error" true and an "incentivio_code" extra should surface INCENTIVIO_REST_CLIENT_EXCEPTION, and a null response should surface RESULT_IS_EMPTY.